Several places in the code still cast elements they pull out of collections, such as `(ISample)` on `model.getSamples().get(...)` and `(SampleWells)` on `getSampleWells().get(...)`. Those casts add noise and bypass compile-time type checking. The code should rely on properly typed collections so that element types are checked by the compiler instead of at run time.

In `PlusMinusPlateConfiguration`, two branches build an UNKNOWN/IPC `Provider` for a sample index. Both cast `model.getSamples().get(sampleIndex)` to `ISample` before passing it to the `Provider` constructor, because the collection was probably declared without a type parameter. `ControlAndSampleVolumeTableModel` does the same thing three times with `(SampleWells) mComposition.getSampleWells().get(sampleIndex)`. Once the getters return generic lists, such as `List<ISample>` and `List<SampleWells>`, I can drop these casts with no change in behaviour. The `map` caching keyed by `UNK_IPC + sampleIndex` and the index bounds reasoning stay as they are.

I am dropping the casts instead of leaving them redundant, because keeping them would hide any type mismatch from the compiler. The getter signatures on the model and composition classes have to change together with this. Any implementations or callers of those getters also need a check, so that nothing still adds the wrong element type. There is no behaviour to test beyond the existing tests. Those should still pass, and a clean compile with no unchecked warnings at these call sites is the real check.